The map tests for My Trees and the home map each repeat the same steps after tapping a marker: they look up the tree photo and selfie image views, then wait until both have drawables. I want that wait written once in the shared test base, so each test states it in one line and any later fix applies to every map test.

In MyTreesTest, after tapping the marker and checking the tree name, the test finds my_tree_placeholder and my_tree_placeholder_selfie in the fragment's view as final ImageViews. It then calls waitFor until both getDrawable() results are non-null. HomeMapTest does the same thing twice with img_home_placeholder and img_selfie_placeholder. Only the screen view and the view ids differ between these copies. I'm adding a static helper, waitForPhotos, to JobTest. It takes the screen view plus the photo and selfie ids and runs the same waitFor condition. Taking ids keeps each call site to one line, and having the helper do the lookup means callers no longer need the ImageView import.

The condition stays exactly the same: both drawables must be non-null. The behaviour of the tests should not change. MyTreesTest passes myTrees.getView() and its two ids, and then the ImageView import can be dropped from this file. The existing tests themselves check the refactor, and no new assertion is needed.